The runnables that handle replies to the eKYC account-opening request keep the enclosing callback, its activity and the reply text in fields whose names are unclear. Chains like `this.this$1.this$0` are hard to follow and easy to misread when changing the flow. These references should have plain, descriptive names, and runtime behaviour should stay exactly the same.

In the alert runnable `EKycOpenAccount$17$12`, the enclosing callback is stored in `this$1` and the reply string in `val$result`. The dialog reaches the activity through `this.this$1.this$0`. Every sibling runnable follows the same pattern: `$17$2`, `$4`, `$5`, `$6`, `$9`, `$10` and `$11`, while `$13` holds only the callback in `this$1`. I want to rename these consistently: the callback field, the reply-string field, the constructor parameters, and the enclosing callback's activity reference. That last one is the hard part. It lives in `EKycOpenAccount$17`, so every runnable that reads it has to move together, or the build breaks.

I'm keeping the separate classes rather than folding them into lambdas. Lambdas would touch far more code and risk changing behaviour. The fields are public, so other code may read them by name. Nested listeners such as `EKycOpenAccount$17$12$1` probably reach back through the old callback field and still need a look. The behaviour must not move. The dialog is still built on the activity with `MyAlertDialogTheme`, shows the reply text with the spam icon, and has an OK button. A check should compile the module and confirm that this alert and the parsing steps still act on the activity as before.